The recorder evaluation test builds its own fake microphone source by hand, copying the same anonymous AudioRecordSource that the recorder tests use. The two copies can drift apart. The evaluation test should feed audio to the simulated microphone the same way the recorder tests do, from one place.

Today RecorderEvaluationTest wraps pcm(500, 1000) in a ByteBuffer and registers an anonymous ShadowAudioRecord.AudioRecordSource. That source copies up to size bytes from the buffer and returns the count, so once the buffer is drained it returns zero. RecorderTest's @Before method microphone() does the same with its own microphone buffer. I want one public static helper in RecorderTest that takes a ByteBuffer and installs that source: the microphone plays the pcm once, then stays silent. RecorderTest's @Before keeps granting RECORD_AUDIO and then calls the helper with microphone. The evaluation test calls it too.

I put the helper on RecorderTest rather than in PluginTestBase because that is where the source already lives. The catch is that the evaluation test now needs an import of app.recorder.RecorderTest. The evaluation test still grants RECORD_AUDIO itself, because the helper only sets the source. Behaviour should not change, so both existing tests should pass unchanged. In particular, the evaluation test must still end in a result and a WAV file.